The Aura device list screen in the scanner setup flow no longer lines up with the classes around it. The scanner activity, the QR scan fragment and the device list adapter have moved to a newer set of names for the app handle, the device status, the session's selected-device list and the bottom sheet tags. This fragment still uses the older names, so the flow cannot be built. The list screen needs to match those names and behave exactly as it does today:
- grouping into new, pending and conflict sections
- selection toggling
- confirm enablement
- the badge count
- the conflict and transfer sheets

Today the fragment reaches the application through `app`. It reads the scanned devices from `app.sessionStore.auraDevices`. It keeps the user's picks in `app.sessionStore.selectedAuraDeviceList`, and that list drives two things: whether `confirmBtn` is enabled, the toggle in `onDeviceToggled`, and nothing else. Devices are sorted into new, pending and conflict lists by switching on `device.statusCode`. `statusMessage` switches on the same property to pick the explanation text. The info and transfer sheets are shown with `MessageBottomSheetDialog.tag` and `TransferDeviceSheet.tag`. The three `ScannerAdapter` instances are built with `app`.

The neighbours already use other names. `QrScannerFragment` reads `uhooApp.sessionStore.auraDevices`, so the base fragment probably exposes the application as `uhooApp`. `ScannerActivity` now holds this class directly as `AuraListFragment` through its `Factory` companion, and it implements `TransferDeviceSheet.TransferCallback`. `ScannerAdapter` takes a `UhooApp` in its constructor. So the fragment has to follow the names those classes use: `uhooApp`, `statusCodeEnum` on `AuraDevice`, `auraDevicesCache` on the session store, a `TAG` constant on `MessageBottomSheetDialog`, and `getTag()` on `TransferDeviceSheet`. I still need to open each of those to confirm the members exist with the types I expect.

I could add aliases in the base fragment or the session store so the old names keep working. I'd rather not: that leaves two names for one thing and hides which one is current. Renaming the references here is small and keeps the fragment's logic untouched.

The two sheet tags are not uniform. One is an uppercase constant and the other a getter. It is unclear why they differ, but I should call each the way its own class exposes it rather than force one pattern on both.

The name `auraDevicesCache` worries me a little. It sounds like it could hold every scanned device rather than only the selected ones. The full list is read separately from `auraDevices`, so I need to verify that the cache really is the selection and that it is mutable, because `add` and `remove` are called on it. If it turned out to be the full list, confirm would always be enabled and toggling would corrupt the list. For `statusCodeEnum`, the `when` in `statusMessage` is used as an expression returning a String. Its cases must still line up with the enum's values, including whatever fallback yields the empty description for statuses without a specific explanation. The adapter switches on `getStatusCodeType()`, so I should check that it and `statusCodeEnum` give the same enum. Otherwise the adapter's display and this fragment's grouping could disagree.

Beyond this file, any other screen that still uses `selectedAuraDeviceList`, `statusCode`, `app` or the old tag accessors will need the same treatment. The build should surface those. The confirm step that runs after `openNextScreen` probably reads the selection too, and it must read the same cache this fragment writes to.

A test should pin down the following:
- NEW and REGISTERED devices land in the new section.
- Pending and conflict statuses go to their own lists.
- The badge equals the new count plus the pending count and never includes conflicts.
- Confirm is disabled with no selection, enabled after one toggle, and disabled again after toggling the same device off.
- For LINKED_TO_EMAIL, the status message includes the device's email.
- Both REGISTERED_TO_ACCOUNT and LINKED_TO_ACCOUNT give the linked-to-other-account text.